The doctor list adapter, like several fragments next to it, calls unclear helpers, e3.k_2.e/d and A1.b_2.o, for its null checks on parameters and return values and for finding child views in inflated layouts. These names say nothing about what they do, so anyone reading or changing the view-binding code has to look them up every time. The calls should use the standard Kotlin runtime and AndroidX view-binding names, so the intent is plain at each call site. Behaviour must stay exactly the same: the same views are required, and the same missing-view error is raised.

Right now DoctorAdapter2 builds its item binding by hand in onCreateViewHolder. It inflates the item layout without attaching it to the parent. It then looks up seven children one at a time with A1.b_2.o, and before each lookup it sets i to the id about to be checked. If any lookup returns null, the code falls through and reports the id in i. A hit on all seven wraps them in DoctorItemBinding2 with the root cast to MaterialCardView. The method also guards its parent argument with e3.k_2.e(viewGroup, "parent"). onBindViewHolder does the same for the doctor, and e3.k_2.d guards the Context it gets from the image view before building the placeholder drawable.

The problem is readability, not behaviour. From how they are used, e is a non-null parameter check, d is a non-null check on an expression's value, and o finds a child view by id. Other files are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById, so this file should match them. If it doesn't, the adapter will be the odd one out.

I'm doing a one-for-one rename of the call sites. I'm not switching to a generated inflate method or to plain findViewById. The hand-written chain sets i before each lookup on purpose, and an inline comment explains that the first missing view is the one named in the error. Rewriting the chain could change which id gets reported, or the order of the lookups. findViewById would also be slightly different from findChildViewById, which probably walks only the children of the given root. Keeping the same arguments, the same order and the same casts keeps the same semantics.

There are some edge cases to keep. The two plain View lookups, the shimmer view and the placeholder view, must stay uncast, because the binding takes them as Views. The message strings "parent", "doctor" and "getContext(...)" must stay exactly as they are, since they show up in any exception text. The Glide chain, the http-prefix check that falls back to RetrofitClient's base URL, and the PlaceholderDrawable error fallback are all unchanged, and only the context guard in that block is renamed. Intrinsics.checkNotNullExpressionValue is meant for values coming from platform calls, and getContext() is one, so it fits that guard.

Other work still needs doing. This file needs imports for kotlin.jvm.internal.Intrinsics and for the AndroidX ViewBindings class, and I should check whether an e3.k_2 import is present and drop it, as the other files drop theirs. I also need to search the project for any remaining e3.k_2 or A1.b_2.o callers, so the old helpers can be retired cleanly or left alone on purpose. I'm assuming these helpers are exact equivalents of the library calls. That needs a quick look at their bodies before I rely on it.

A test should inflate the adapter's item layout through onCreateViewHolder with a real parent and confirm that a DoctorViewHolder comes back with all binding fields set. A second check would use a layout variant that is missing one of the required ids, and pin down that the exception names that id. For binding, a test should call onBindViewHolder with a VisitingDoctor and check that the name and specialization texts are set. It should cover both an absolute http photo URL and a relative one that gets the base URL prefixed.